When an image load ends in an exception, the image queue is advanced by its own hand-written path, separate from the path taken when a load returns a result. The two can drift apart. A failed request should be finished exactly like a failed result, so the next queued image still loads and listeners are still notified.

Right now FensaLioFinishedWithException logs the exception. Then, under imageRequestLock, it removes the head of loadImageRequests if one exists and peeks the next one. If there is a next request it calls doLoadImage with that imageId. Otherwise it sends a message through imageLoadedHandler. This is bookkeeping that the result path, handleGetAppImage, probably also does. Keeping two copies means any fix to one, such as locking, caching a failed id or the notification, can be missed in the other. I'd rather route the exception through handleGetAppImage with an empty ImageResult so there is one place that finishes a request.

Before relying on that, I need to confirm a few things. handleGetAppImage has to tolerate a default-constructed ImageResult with no image. It also has to pop the head request and start the next one or notify the handler, just as the old code did. It should not record the empty result in a way that differs from the old behaviour without intending to. A test should queue two requests, fail the first with an exception, and check that the second is loaded. It should also check that a single failed request still fires imageLoadedHandler.